The info-block button presenter still depends on the old string resolver type, but the rest of the app is moving to a single resource provider for looking up strings. The presenter should take and hold the same resource-provider type that sibling presenters and the DI components now hand out. Then it can be constructed from the current graph without an adapter or a second binding, and string lookup works the same everywhere.

Right now InfoBlockButtonPresenter keeps a private final StringResolver2 field named stringResolver and takes a StringResolver2 in its constructor. It uses that to turn labels such as VISIT_ONSTAR_LABEL_RES and CALL_ADVISOR_LABEL_RES into text and gets results back through StringCallback. The wider codebase is switching to ResourceProvider. SafetySecurityPlanCard, NoPlanUpsellCard, KeyFobUpgradePresenter, HfcPlanInfoPresenter, SunsetWarningPresenter and GarageListPresenter all change their constructors, and all but SafetySecurityPlanCard their fields, to that type. OwnerManualComponentImpl now returns ResourceProvider from getResourceUtil. If this presenter still asks for StringResolver2, the injected object no longer matches.

I'm changing only the declared type of the field and the constructor parameter. I'm keeping the name stringResolver and the order of the parameters, so existing call sites and the method bodies don't need to change. Wrapping the new provider in an adapter would keep two abstractions alive for no reason, so I'm not doing that. I still need to check that ResourceProvider has the same lookup methods the presenter calls on stringResolver, and that whatever constructs it passes a ResourceProvider. A test should build the presenter with a fake ResourceProvider and check that clicking the upsell buttons still resolves the visit-OnStar and call-advisor labels.